The mission-chart style field `columnSpan` is misnamed. Callers set it to 1 or 2, and `MissionView` passes it on next to the ball colour and visibility, so it reads as a cell width rather than the ball shape it probably selects. This misleads anyone styling chart cells. It should be renamed so its meaning is clear everywhere it is used.

In `GCBigLotteryActivity`, the miss-chart cells whose value is a hit get a `MissionItemStyle` with `showBall` true, `visible` false, a colour chosen by sort order, and `columnSpan` set to 1. `MissionView` hands `columnSpan` to its ball-drawing constructor as the parameter after `visible`, between the centre point and `ballColor`. Elsewhere the value 2 is used only for the ratio-style charts. It never appears to widen a cell, so the name is probably wrong, and `ballShape` describes the value better.

I rename the field in `MissionItemStyle` rather than adding a new field beside it. Keeping both would leave two names for one value. The rename has to reach every writer: this activity, the other lottery activities, and the reader in `MissionView`. Otherwise the build breaks. I keep the values as they are, 1 here and 2 where others use it, so drawing should not change. A rendering check of a hit cell, before and after, should show an identical ball.